The policy applier for application packages is full of `(String)null` casts wherever a report method gets an empty message or description. Examples are `reportRevokeSuccess`, `reportRevokeFailure`, `reportFailureWithValue` and `reportUnsupportedValue`. The casts add noise to long reporting lines and make readers wonder whether the typing matters. I want these calls to pass a plain `null` with exactly the same behaviour and reports as today. The same tidy-up should run through the other appliers and policy classes that use this pattern, so the codebase reads consistently.

Today every branch of this applier that reports without a message passes `(String)null` into a report helper. That covers the revoke paths for the notification allowlist and blocklist, the widget allowlist and blocklist, the update-disable lists, the install list, and the clear-cache, clear-data and force-stop blocklists. It also covers the WP-C "not supported" paths that call `reportUnsupportedValue` with code 90022 and the value "****", and the failure paths that call `reportFailureWithValue` with 23000 or 21000. Nothing in these branches depends on the cast at runtime. A null reference is the same value whatever its static type, so the cast only matters to the compiler.

The only case where the cast does real work is when a helper name is overloaded. Two overloads with different reference types in the same position would make a bare `null` ambiguous or change which overload gets picked. Before I drop the casts, I need to check the declarations of `reportRevokeSuccess`, `reportRevokeFailure`, `reportFailureWithValue` and `reportUnsupportedValue` in the base applier classes. If each has a single signature with a `String` in that slot, a bare `null` resolves the same way. If an overload exists, the cast stays at that call site, or the overload gets a clearer name. Compiling the project will catch an ambiguity, but it will not catch a silent switch to a more specific overload. So I have to read the declarations myself and not rely on the build alone.

I prefer to remove the casts rather than add named constants or an extra no-message overload for each helper. The constant or overload would add API surface just to dress up a null. It would also spread the change into the base classes for no behavioural gain. A plain `null` matches how the rest of the method arguments already read. The explanatory comments stay as they are, and they still describe the code after the edit. Those are the comments that say revoke always reports success, that clearing the update lists fails with 23000 only when the clear fails, and that an install failure reports the error text as the value.

Several other classes carry the same pattern. `BasePolicyApplier` passes `(String) null` into `KnoxUtils.formatTagged`. `PeripheralPolicyApplier` does the same. `AuditLogFrequencyReceiver` uses it with `getString` and `dumpLogFile`. `KeyMappingPolicy` uses it with `setHardKeyIntentBroadcast`, the generic PTT and side-key setters, and `putString`. I clean those in the same pass for consistency.

The overload concern applies to each of those calls too. `formatTagged` and the key-mapping setters are ours, so I check them the same way. `SharedPreferences.getString` and `putString` take a single `String` in that position, so a bare `null` stays unambiguous there. The Knox `dumpLogFile` and `setHardKeyIntentBroadcast` signatures are probably not overloaded on that argument, but that still needs a look against the SDK the project builds with.

Testing should lock in that behaviour is identical. The project must compile without new ambiguity errors. Existing applier tests should confirm that each revoke path still produces a success or failure report with a null message and the same error code, 23000, and that the apply paths still use 21000 and 90022. The WP-C unsupported path should still report "****" as its value. The failure reports should still carry the truncated, comma-joined package list or, for installs, the error text. A quick scan of the compiled call targets or a debugger check on one overloaded helper, if any exist, would confirm the resolution did not move.